MenuPanelsTest has stray blank lines: an empty line between the Android import and the JUnit imports, a doubled blank line at the top of the class body, and several trailing blank lines before the closing brace. Tidy the formatting so the file reads consistently with the rest of the test suite, with no behaviour change.

The test class itself works. It is configured for a 480x800 portrait mdpi screen, uses native graphics mode, and overrides tap to call super.tap and then advance two frames. The only problem is whitespace. There is an extra empty line separating the KeyEvent import from the org.junit imports, two blank lines before the @Before setUp method, and three blank lines after the last method before the class closes. This kind of noise shows up in later diffs and makes the import grouping look accidental.

I'm only collapsing these to the usual single blank line, or to none before the closing brace. No annotations, imports, or method bodies change, so the existing tests are enough to confirm nothing moved. Related cleanups in other files probably go in alongside this one, and I keep each of them whitespace-only too.